The season level reward view reads the reward's claim state through accessors named isStandardClaimed, isStandardClaimAvailable, isPremiumClaimed and isPremiumClaimAvailable. The level reward model now exposes these as standardClaimed, standardClaimAvailable, premiumClaimed and premiumClaimAvailable, so the view no longer matches it. The view needs to read the current names so it compiles again and still shows the correct check badge, lock badge and collect button for each state.

When binding a reward, the view first picks a background by track. For the standard track it shows standardCheckBadge when the reward is claimed. It hides collectBtn unless a claim is available. It shows standardLockBadge only when the reward is neither claimed nor claimable. The premium track follows the same pattern with premiumCheckBadge and premiumLockBadge. The problem is only naming: the reward type now uses plain property names without the "is" prefix. I'm renaming the references in the view rather than adding "is"-prefixed aliases back onto the model, because aliases would mean two names for the same state. The branching logic stays exactly as it is, including the comment explaining the lock badge. The generated view accessors also gain a `reward` CurrencyView. Whether this binding should fill it is probably separate work, and I'm leaving it out here.

I still need to search for other callers of the old accessor names in other views or adapters. A test should cover all three states on each track: claimed shows only the check badge, claimable shows the collect button with no lock, and neither shows the lock badge with the button gone.